Tapping the WhatsApp share button in the saved-image viewer opens a generic "Choose one..." picker, even though the intent is already limited to WhatsApp. The share should open WhatsApp directly. If WhatsApp is missing, the user should still get the "Not Installed Whatsapp!" toast.

In SaveImageshow_Activity the setwhatsapp handler builds an ACTION_SEND intent, sets its package to whatsappPackage and adds the read-URI grant. It then wraps the intent in Intent.createChooser. Because the package is already fixed, the chooser only adds an extra step. There is also a subtler cost: when WhatsApp is absent, the chooser activity itself probably still starts, so the catch that shows "Not Installed Whatsapp!" may never run. Starting the intent directly throws when no activity matches, and that is the failure the toast is meant to report. So I'll call startActivity(share) and reword the comment to match. I'm keeping the grant flag, which still lets WhatsApp read the uri.

The business viewer's w4b share has the same chooser wrapper, so it needs the same change. Tests that read the started intent through the chooser's EXTRA_INTENT must instead take the next started activity and assert its package. The SaveImageshow test should check "com.whatsapp" and that the stream still resolves to the photo's path.